The empty-state helper in the grab order list screen is named EmptyView, with a capital letter like a class, and this reads wrong next to normal Java method naming. The bank card list screen has a helper with the same name and the same flaw. The list-loading override also uses parameter names (isMore, id) that misdescribe what the values mean. The code should follow lowerCamelCase method naming and use accurate parameter names, with no change in behaviour.

In GrabFragment, EmptyView() inflates view_deal_empty with a null parent and shows tv_text. It is called in two places: where a fetch returns no entities, and after a successful order grab empties the adapter's data. The name starts with a capital, so at call sites like grabAdapter.setEmptyView(EmptyView()) it looks like a constructor or type. I'm renaming it to emptyView() and updating both callers. BankCardListActivity has the same pattern, so I'm renaming its helper and caller too, to keep the two screens consistent. The method is public, so I still need to search the project for any other callers.

The loadListData override names its first parameter isMore and its second id. The body only uses page and row, and its comment says 上拉走 (load on pull-up). I'm renaming the parameters to isRefresh and params, which probably matches the BaseMvpListFragment2 contract better, but that is worth confirming against the base class. Renaming parameters does not change the method signature, so the override still holds. Nothing here changes behaviour. A compile is the main check, plus a quick look that the empty view still appears when the list is empty.